The doc comments on the tests in SettingsTest begin with a "Job 16:" prefix. It refers to an internal work package and says nothing to someone reading the test suite now. Each comment should describe only the behaviour its test checks, starting directly with that description, so the comments stay meaningful no matter how the work was once organised. Other files probably carry the same prefix and should be cleaned up the same way. The wording of each description stays as it is, and no test logic changes.

The tests in SettingsTest each have a triple-slash doc comment. Every one starts with "Job 16:" and then a short sentence about the behaviour checked. The list covers settingsScreen, cloudTestShowsResultOrError, clearImportsAndCacheAfterConfirm, schemeRecreatesAndLanguageAppliesAtOnce, colourGridWarnsAndResets, privateStorageMovesCachedFiles, linksAndLicenceEntry and managedEntriesDisabledWithNote. The prefix tags the tests with a planning unit rather than describing anything in the app. Once that planning context is gone it only adds noise, and it may mislead readers into looking for a "Job 16" somewhere in the code.

The fix is simple. I drop the prefix and capitalise the first word of what is left, so each comment still reads as a proper sentence: "Folder picker, cloud password…", "The connection test…", "Clearing imports…", and so on. I considered rewording the descriptions, or expanding them to mention things like ShadowDialog or CloudCache, but that would widen the change beyond its purpose. The existing sentences already describe the behaviour well. A consistent style across the file matters more than polishing individual lines, so I keep the rest of each sentence exactly as written.

There are a few edge cases to watch. Some descriptions start with an article ("The connection test", "The colour grid"), and only the first letter changes. Quoted text such as "no colour" in the colour-grid comment stays untouched. The comments use the Markdown-style triple-slash form, and I keep that form so the documentation tooling treats them as before. No annotation, method body or assertion is affected, so test behaviour cannot change.

The same prefix most likely appears in other test classes and possibly in production comments, so I need to search the project for "Job " prefixes and strip them the same way. I should check each hit rather than run a blind replace, because a string resource or a test fixture might legitimately contain similar text. I also need to check the other tests in this file above line 94 for any remaining prefixed comments.

No new test is needed, since only comments change. The existing suite should compile and pass unchanged, which confirms that nothing but documentation was touched. Beyond that, a quick search for "Job 16" across the repository should come back empty once all files are done.